The ResponseCategory constants are being renamed from SCREAMING_CASE (SUCCESS, CLIENT_ERROR, …) to PascalCase (Success, ClientError, …). RecordErrorCollector still branches on the old names, so it no longer compiles. It should use the new names and keep exactly the same handling of each response category.

RecordErrorCollector switches on value.category and handles five ResponseCategory entries. For SUCCESS it casts the body to a non-null CertificateBundle and emits it. INFORMATIONAL and REDIRECTION throw UnsupportedOperationException with looked-up strings 50124 and 50123. CLIENT_ERROR and SERVER_ERROR cast the value to ClientErrorResponse or ServerErrorResponse and throw the matching exception. Once the enum entries become Success, Informational, Redirection, ClientError and ServerError, each of these branch references breaks. The other collectors and mapping flows that switch the same way (ApiErrorMappingFlow, ResponseErrorCollector, ModelErrorCollector and the rest) need the same rename.

I am only swapping identifiers. Adding deprecated aliases for the old names would just prolong the mixed casing. The casts, lookup keys, messages and comments stay as they are. Because every category has its own branch, the compiler will flag any reference I miss, which makes the rename easy to check. Tests should confirm the behaviour is unchanged for each category: only non-null CertificateBundle values are emitted, the two unsupported categories throw with the same strings, and the client and server error paths still throw their exceptions carrying the status code and the response.